The super like upsell wrapper fragment still calls the old super like modal entry point. The upsell component has been reworked with a new content function and different parameter names. The fragment should move to it so the screen keeps building and shows the current upsell design.

Right now SuperLikeUpsellWrapperFragment, inside SwipeTheme, calls SuperLikeModal.superLike. It passes the primary overlay design token as color, wires onSuperLike and onLike, dismisses through removeSelf, and falls back to string resources for the title and description. Probably the upsell component in the design module is being generalised: it now has galteRexUpsellContent, with backgroundColor, onPrimary and onSecondary in place of the super-like-specific names. I can't tell what that name means from here, but it is the one the component exposes. So this fragment needs to switch its import and its call site.

The mapping is direct. The overlay color goes to backgroundColor, the super like action to onPrimary and the like action to onSecondary. onDismiss, title and description keep their values, including the null fallbacks. I won't add an adapter that keeps the old name; a single caller doesn't justify it. Two things still need a look: any other callers of superLike, and whether the new function's defaults differ in any way. A test should check that the primary button fires the super like callback and the secondary one fires the like callback, so the two can't be swapped by accident.